When an order-status push notification is tapped, the home screen is supposed to open the detail screen for that order. Some backends send the order id in the notification payload as a JSON number (for example `{"order_id":42}`) instead of a string. No test covers that form, so a change to how the payload is read could quietly stop these notifications from opening the order, and nobody would notice until farmers complained. We want it confirmed and kept true that a numeric order id opens the matching order's detail with the id passed as text.

The home activity, BazaarHomeActivity, gets notification data through intent extras: "alert_identifier", "alert_detail" and a JSON "payload". For an "ORDER_STATUS" alert it presumably reads order_id from the payload and starts OrderDetailActivity with an "OrderID" string extra. I still need to check how that read is done. A plain JSON string getter would likely turn a number into "42". A typed string cast, or a string-only opt call, could drop it or throw. This form has no regression coverage, so the safest step is a test that pins it down. I am not changing the production path here.

The test class already builds activities with Robolectric and logs in through BazaarGraph, so I follow that pattern. I log in a farmer, build an Intent aimed at BazaarHomeActivity using RuntimeEnvironment.getApplication() as the context, and attach the three extras. Then I run the activity through setup(). I do not take only the first started activity, because the home screen may launch something else on startup. Instead I drain shadowOf(home).nextStartedActivity with generateSequence and look for the first intent whose component class is OrderDetailActivity. That keeps the test robust against unrelated launches. It still fails if the order screen never opens: opened stays null, and the equality check against "42" reports the missing id clearly.

The assertion checks the string extra "42", not just that the screen opened. The id arriving as text is exactly what a numeric payload could break. The test needs new imports for Intent, RuntimeEnvironment and OrderDetailActivity. No other file needs to change unless the test shows that the parsing in the home activity mishandles numbers.